The Tamil-only search code in OntologyTreeViewer_GUI is hard to follow. The matching loop, which is copied into many search handlers, uses two local strings named `mkl` and `lkm`. Those names say nothing about what they hold: one is a unit taken from the search input and the other is an entry read from the listed data. Anyone maintaining the search logic has to decode this each time. Every copy of the loop should use names that say what each value is, and the search behaviour must stay exactly as it is now.

Each of the Tamil search handlers in this class does the same thing after it builds two collections, `characters` and `character`. A nested loop goes through every element of `characters` and every element of `character` and turns both into strings with `toString()`. When the two strings are equal, the first one is appended to `found`. The comment in the first copy already describes the result: every unit is compared against every line of the file, and `found` gets one copy of a unit for each line it matches. The loop itself is fine. The trouble is that the two temporaries are named `mkl` and `lkm`, which are unclear and mirror images of each other, so it is easy to swap them when reading.

What I need is readability. A reader should be able to tell at a glance which value comes from the units being searched and which comes from the listed entries. So I am renaming `mkl` to `unit` and `lkm` to `listedUnit`. Because `found` collects `mkl`, which is the outer-loop value from `characters`, that one is the "unit". The inner value from `character` is the entry it is checked against, so it becomes `listedUnit`.

The code suggests a bigger cleanup. The same block appears in about ten handlers, and it could be pulled into one shared helper. It could also use a set lookup and a `StringBuilder` instead of the quadratic loop with repeated string concatenation. I am deliberately not doing that here. A helper or a new data structure would touch the surrounding code in every handler, and it could quietly change behaviour. One example is the duplication, where `found` holds one copy of a unit per matching line; a set would collapse those copies. Keeping this to a pure rename means no logic changes, and review is trivial.

Since this is only a rename, the edge cases are about consistency, not behaviour. Every copy of the loop has to be renamed the same way, including the declarations, both assignments, the `equals` comparison and the append to `found`. If I miss one occurrence in a handler, that handler will not compile, so the compiler will catch a partial rename. I also have to check that neither `unit` nor `listedUnit` is already used as a local or a field in any of these methods. Shadowing a field would compile but could change what later code in the method refers to. Whatever runs after the loop probably reads only `found`, not the temporaries, but I will check each handler before relying on that. The variables are local to each method, so nothing outside this class should be affected.

No other file needs to change. The names are local, and this change does not alter any public method, field or signature. The first copy already has the explanatory comment; the other copies have none, and I am leaving them that way.

There is no new behaviour to cover with a test, but a regression check is still worthwhile. For fixed `characters` and `character` inputs, `found` should come out exactly as before. That includes the case where a unit matches several lines and appears repeatedly, the case with no matches where `found` stays empty, and the case where either collection is empty. Running one Tamil search through each handler before and after the rename and comparing the results would confirm nothing changed.